The ARGB colour type used throughout the PDF rendering code has an unclear, meaningless class name. The graphics-state class and its neighbours (image decoding, pattern and annotation handling) pass colours around constantly, and every signature, factory call and cast spells out that opaque name, so it is hard to tell at a glance that a value is a colour. I want the type to have a descriptive name that says what it is, used consistently everywhere it appears. Rendering behaviour, colour values and the public method shapes must stay exactly as they are.

The graphics-state class sprXBA works with colours through the type sprcIc in many places. It builds fill and stroke colours from alpha and components with the static factory spr___28(a, r, g, b). It builds annotation border and fill colours from float RGB arrays through spr___62(r, g, b, a), which takes byte components and alpha last. It passes the shared empty-colour constant spr___5 to the old graphics context and resets to opaque black with spr___28(255, 0, 0, 0). The type also shows up in signatures: spr___62() and the overridden spr___7() return it, spr___7 casts to it, and the overridden spr___2 and the public spr___81 take it as a parameter. None of this is wrong in behaviour. The issue is only that the name says nothing about what the type is.

I am giving the class the descriptive name ColorValue and moving every reference over in one step. Java has no type aliases, so the choices are to rename or to add a wrapper or subclass under the new name. A subclass would split the type in two. Code in sprfdA checks spr___7() against ColorValue.spr___5 with reference inequality, so the empty colour has to remain one shared instance. Factories that return the old type while callers expect the new one would need casts or would quietly mix the two types. A straight rename avoids all of that and keeps the constant, the factories and the instance methods such as spr___11, spr___3 and spr___10 exactly as they are.

Since spr___7 and spr___2 carry @Override, the interface sprUA probably declares them with the colour type too, and it has to change at the same time or the class will not compile. The other users shown, sprfdA and sprkbA, move over at once as well. sprkbA uses the type in local variables, in colour-map arrays and in spr_____66(). sprfdA uses it in pattern handling and in spr_______5(). I still need to search the whole project for any remaining reference to the old name, including casts like the one in spr___7 and array types such as the result of spr___45(), so nothing is left pointing at a class that no longer exists.

I have to be careful with overloads. The new class keeps two forms of spr___28, one with int components and one with byte components. The calls in this file pass ints, or ints masked with & 0xFF, so they still pick the int form. spr___62 keeps its order of red, green, blue bytes followed by alpha. I am not reordering any arguments at call sites, including the ones in the RGB colour-setting path that pass values named blue, green and red. This work is a rename only, and changing argument order would mean changing colours.

The alpha handling around ExtGState stays as it is: the soft-mask scaling by alphaLimit and the combining of the fill alpha with the existing stroke or fill components. Only the name of the type on the factory changes.

For tests, the first check is that the whole project compiles with no trace of the old name. After that I want small unit checks on the renamed type. spr___28(a, r, g, b) should pack the channels in ARGB order. spr___62(r, g, b, a) should equal spr___28(a, r, g, b). The byte overload should treat negative bytes as unsigned. spr___5 should stay a single instance, so identity comparisons behave as before. A rendering regression over pages that use ExtGState alpha, annotation colours and uncoloured tiling patterns should give output identical to what the code produces today.